In BitmapFont, both measureWidth overloads, the String one and the StringBuffer one, add up glyph widths in a local named `index`. That name suggests a position in the string, not a running pixel width, which misleads anyone reading or changing the measuring code. It should be renamed to say what it holds. The measured widths must stay exactly the same.

Each measureWidth overload loops over the characters with `j` and works out a per-character `width`, which includes an extra `++width` in some branches. It adds that width to a local called `index` and returns `index` as the line's width. That variable never indexes anything, because `j` does the indexing, so the name is plain misleading. I'll rename it to `total` in both overloads, keeping the zero start, the `+=` update and the return the same, so the result is identical. I'm not extracting shared logic between the String and StringBuffer versions. That would be a behavioural refactor, and this is only a clarity fix.

The risk is low. I only need to make sure every use inside each method is renamed and that nothing else in the method is already called `total`. A test that measures a few strings under different flags, taken before and after, should pin down that the returned widths do not change.